The click listener that dismisses bottom sheets is typed against an unclear dialog class, b4.g_2, and reads MainActivity.initialState. It should use the Material BottomSheetDialog type and MainActivity's renamed default-state constant. That keeps it compiling and readable alongside the other dialog listeners being cleaned up.

Today DialogDismissListener keeps a b4.g_2 and an int kind. In onClick, kind 0 and every other value do the same thing. Each path reads MainActivity.initialState into an unused local and then calls dismiss() on the dialog. The callers, such as UpdateCheckTask building the "later" button, are moving to construct a real BottomSheetDialog. MainActivity's field is being renamed to DEFAULT_VALUE. So the field type, the constructor parameter and both constant reads have to follow, or the code won't compile against the updated callers.

I'll keep the switch and the dead local reads as they are, because behaviour must not change. Each kind should still just dismiss the dialog. UpdateDownloadListener needs the same type swap, and other places that reference initialState probably need a look too. A test should confirm that clicking with kind 0 and with another kind both dismiss the passed BottomSheetDialog.